The settings list view holders run their null checks through `m_2.e`, a helper whose name says nothing about what it does. A reader can't tell it asserts non-null. These checks should go through the standard, clearly named Kotlin runtime intrinsics so the intent is obvious and matches the rest of the settings code.

In `TextItemViewHolder.bind`, the separator view is passed to `m_2.e(view, "separatorView")` before `SettingsBindings.applySeparatorVisibility` receives it. From the call shape, `m_2.e` is probably a not-null expression check. Its name is unclear, though, and nothing in this file explains it. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue` with the same (value, label) signature. Switching to it keeps the same arguments and the same "separatorView" label, so behaviour should not change. The reader also gets a name that states the intent.

I'll swap the `app.response.m_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not keeping a local wrapper, because that would just rename the unclear helper. The same switch belongs in the sibling holders (`NavigationItemViewHolder`, `ToggleViewHolder`) and in `SettingsBindings`. In `SettingsBindings`, `m_2.a` is used for equality checks, so it maps to `Intrinsics.areEqual`. The `bk.m_2` calls elsewhere need the same treatment for consistency. A test should bind a `TextItem` and assert that the separator visibility and title still come out as before.